The voice assistant needs three small phone-side abilities that it does not have yet. It should play a short "listening" chime from the app's bundled assets when it starts listening. It should fetch a city's forecast from the weather service and hand back the service's JSON answer, or nothing when no answer can be had. It should also resolve a redirecting short link to its real destination, falling back to the link itself. Without these, the assistant gives no audible cue, cannot answer weather questions, and opens links it cannot resolve.

The phone utility class covers audio focus today. `resetMusic` abandons the music focus through the private `audioManager` helper, but nothing in the class plays a sound or talks to the network. The assistant code probably needs a chime, a weather lookup and link resolution, and these belong beside the other phone facts and actions rather than scattered through the assistant's controllers.

For the chime I open "ding.wav" with `openFd` and pass the descriptor, start offset and length to a `MediaPlayer`. An asset can sit inside the package, so the whole descriptor is not the file. The player releases itself in its completion listener. I use a blocking `prepare` because the clip is short. Any failure, such as a missing asset, is caught and printed so a cue can never crash the assistant. The descriptor is closed by try-with-resources once the player holds its data source.

The new `HttpUtil.post` is POST-only, adds an access token and throws on failure. The weather call and the redirect check are plain GETs where the caller wants a fallback and not an exception, so I write them directly with `HttpURLConnection`. Weather URL-encodes the city as UTF-8. It returns the body only on a 200, and null on any other code or exception. Redirect resolution turns off `setInstanceFollowRedirects`. It returns the `Location` header only for codes from 300 to 399 when the header is present, and otherwise the original URL, also on error. A relative Location comes back as-is, which callers may need to handle. A small private `read` closes the stream and decodes it as UTF-8. Both network calls block, so the callers still need a check that they run off the main thread.

Tests should confirm four things. Weather returns the service's JSON when the service answers and null when it does not. A redirecting link resolves to its target, and a non-redirecting or unreachable link comes back unchanged. Asking for the chime under Robolectric's `ShadowMediaPlayer` neither throws nor leaks a player. A stub server in the test support can probably stand in for both endpoints.